ALog writes every debug, info and error message to android.util.Log regardless of importance, so noisy debug output can't be turned down. We need a minimum log priority, adjustable at runtime (including from remote config), so messages below it are dropped without rebuilding the app.

Right now ALog.d, ALog.i and ALog.e forward straight to Log.d, Log.i and Log.e with no gate, so nothing upstream can silence lower-priority output. I'll give ALog a mutable minimum level using android.util.Log's own priority constants, defaulting to Log.VERBOSE so current behaviour is kept until someone lowers verbosity. Each method then writes only when level is at or below its own priority. Reusing the platform constants avoids a parallel enum and lets callers pass plain ints. The field is read from any logging thread but set from config handling, so I mark it @Volatile; @JvmStatic keeps Java callers simple.

AgileLogger needs a setLevel passthrough documented as 2 verbose to 6 error. Range checking for out-of-range values probably belongs in the config helper, which also persists the level. The test should pin that a valid level applies live and is stored, that out-of-range values are not stored, that reset wins over a level given alongside it, and it should restore VERBOSE in teardown.